Deleting a user's data reference as an admin ends on a generic result page. The admin then has to find that user's data reference list again by hand. After a delete, the admin should go straight back to that same user's data reference list, freshly loaded.

Today the test posts the delete with only refId and expects a forward to /WEB-INF/jsp/permit/result.jsp. I want the delete to forward to /userdatareferencequery.cmd?update=true instead. For that, the request has to carry userId, so the test now sends userId=U6D1. The query command reads userId from the request and so lists that user's references. When the query is reached from the menu entry for one's own permissions, no userId is passed, so it has to fall back to the login user from GetBspInfo. A missing update parameter should mean "false" instead of null.

Because the delete forwards to the query inside the same request, the servlet path still names the first command. So CommandServlet records the name of the last command run as a request attribute, and anything that needs the current command can read that. The test should pin the new forward URL and confirm that no PUB_USER_DATAREF rows remain for U6D1.